Apps that the store installs and grants background permissions to, such as a navigation app like com.waze, can still be held back by the system's power management. The background-run setting is only checked in its default state. The store never asks the platform to exempt the app from battery optimisation, so doze can still stop it while the car is driving. After a successful install, such an app should be allowed to run in the background even if it was restricted before, and it should be on the device's power-save whitelist. Any step that fails should leave a warning that says why.

Today the pipeline test for the com.waze install checks, among other things, three outcomes: the package lands at the catalogue version, ACCESS_FINE_LOCATION is granted, and OP_RUN_IN_BACKGROUND reads as MODE_ALLOWED for the app's uid. That last check proves little. Nothing set the op to anything else before the install, so it would probably read as allowed whether or not the store touched it. The test also says nothing about doze. For a navigation app, not being on the power-save whitelist is what actually gets it stopped.

So the install step should do two things for apps that ask for background work. It should force the background op to allowed, overriding a previous MODE_IGNORED. It should also add the package to the platform's power-save whitelist through the device idle controller. In the test I make the first check meaningful by setting OP_RUN_IN_BACKGROUND to MODE_IGNORED for com.waze before the manager runs. The install must then flip it back to MODE_ALLOWED.

For the whitelist I don't want to rely on whatever the test framework's default deviceidle service does. I register my own binder service under "deviceidle" with ShadowServiceManager.addBinderService. It is a dynamic proxy over IDeviceIdleController that records the package argument of addPowerSaveWhitelistApp and returns null for everything else. The pipeline runs on coroutines, possibly off the test thread, so the recording list is synchronized. The assertion is that exactly ["com.waze"] was whitelisted. That also catches the pipeline whitelisting the same app twice.

The test needs the uid before the package is installed, so I pull the uid formula out of the PackageInfo builder into a small uid(pkg) helper. Both the fake archive and the op checks use it, and they cannot drift apart. I also give the fake PackageInfo a requestedPermissionsFlags array the same length as the permissions. The new code probably reads those flags, and a null array would break it rather than test it.

The warnings assertion now joins each warning's action and detail. It still expects an empty list, but if the whitelist or op step fails, the failure message tells me why and not only which action it was.

The self-update test needs a tighter check as well. It currently appends the armed relaunch target to a list on every platform call for the store's own package. It refuses the first call by counting list entries, and only at the end asserts the list is [7, 7]. That ties the test to how many times the platform callback is invoked for the store package. Instead I read KEY_TARGET through a small lambda and assert it is 7 right when the platform is asked. In the first round the store's package is always refused with STATUS_PENDING_USER_ACTION, and only the radio succeeds, at 32. In the second round the assertion runs again before success at 7. The existing checks on the result stay the same: prefs are empty after the refusal, radio ends at 32 with SilentInstallDenied recorded for the store, and the store comes back once on MY_PACKAGE_REPLACED.